Passengers can't reach the mileage program from the sidebar. The navigation drawer offers trip history, scheduled trips, settings and credit cards, but the mileage program has no entry, so users have no direct way to open it from the app's main navigation. The drawer should show a mileage program item, with its own label and icon, and tapping it should open the mileage program screen.

The Sidebar defines its entries in the Item enum, where each constant carries a text resource and an icon resource. The click handler switches on the item and launches the matching activity through startActivity, for example NetPayActivity for NET_PAY. The mileage program screen, MileageProgramActivity, probably already exists and is reachable some other way, since a profile string sherlock__profile_mileage_program is available. It simply has no sidebar item. The simplest fix follows the existing pattern. I add a MILEAGE constant after NET_PAY that reuses that string and an ic_mileage drawable, and I add a case that launches the activity. I don't build a separate menu or reach the screen through settings.

A few details need care. NET_PAY currently ends the enum with a semicolon, so it needs a comma once MILEAGE follows it. The NET_PAY case also needs its break kept so it doesn't fall through into the new case. If the adapter builds its rows from Item.values(), the new row appears last automatically, but I still need to check that. I also need to confirm that ic_mileage exists as a drawable and that the activity is declared in the manifest. A test should open the drawer, tap the mileage item, and check that MileageProgramActivity becomes the current activity.